The holiday list accessor and mutator on GetCategoriesDataClass carry a stray "l" in their names (getArrayListlEventAndHolyDays / setArrayListlEventAndHolyDays). This is confusing and easy to mistype. Rename them to the obvious spelling so callers and tests read cleanly.

Right now GetCategoriesDataClass stores the holidays in a field named arrayListlEventAndHolyDays. It exposes that field through getArrayListlEventAndHolyDays and setArrayListlEventAndHolyDays. The extra "l" after "ArrayList" looks like a typo, and it differs from the sibling getArrayListEverydayOccasionDataclass. Anyone writing a caller has to remember the odd spelling. I'll rename the field, the getter and the setter to drop the "l". The behaviour stays the same: the field still holds the same list, and the methods still just get and set it. This is a pure rename.

Because Java won't compile with stale names, every call site has to move in the same step. That means the setter call in JsonParser, the two getter chains in CategoryKeeperClass, the HOLIDAY branch in HandlingClickEvents, and JsonParserTest. I'll also check the rest of the project for other uses. No deprecated alias is needed, since these are app-internal classes. The existing parser test already checks the first holiday from the parsed JSON through the getter, so updating its call to the new name is enough to pin the rename down.